The splash screen can open the login screen twice. This happens when the startup result arrives around the same moment the 20-second fallback fires. The screen can also move on twice if the update dialog is dismissed without choosing an option. Whichever happens first should navigate exactly once, and the dialog should require an explicit choice.

Right now handleResult clears isNeedChange and then navigates. The 20-second Runnable checks isNeedChange and calls toLoginActivity if it is still set. The check in one path and the clear in the other are not atomic, so both can see the flag as set and both can navigate. Also, handleResult never looks at the flag. If the timer fires first, a late result still runs its own navigation. I'll make the flag a one-shot claim. Each path checks and clears it inside a block synchronized on SplashStartActivity.this and returns if it was already cleared. I'll claim it in both the timer and the callback rather than only reading it in one. The timer calls toLoginActivity outside the lock so navigation doesn't hold the monitor.

The update dialog can currently be dismissed with back or an outside tap. That probably leaves the splash screen stuck, since the "later" button's click handler never runs. Making it non-cancelable forces a choice.

Tests should cover three cases: result before the timer, timer before the result, and a null result. In each, login should open exactly once.